Repeating reminders in the Hebrew calendar misbehave. A weekly event re-arms at an interval far shorter than a week, and the monthly and yearly intervals are wrong too. When a repeating alarm fires, the app checks only whether some date part matches. So a yearly event can ring on any day that shares its weekday. An alarm that arrives even slightly after its minute, as Android often delivers inexact or deferred alarms, is dropped entirely. Alarms should ring on their event's own days, tolerate a short delay, and still ignore stale deliveries. Tests should pin all of this down.

Today the receiver rejects a delivery whenever the current time is before or after the stored event time. With the seconds zeroed on the event time, almost any real delivery counts as after it. For repeating events it then falls back to the day check, which demands an exact hour and minute match. A one-time alarm or reminder that Android hands over a minute late therefore never posts. Inexact repeating alarms are routinely late, so repeating events are fragile as well.

The day check is also blind to the repeat type. It returns true if the Hebrew month and day match, or if the weekday matches, or if the day of month matches. A yearly event would ring every week on its weekday. The intervals handed to setInexactRepeating are odd too. The weekly one is 10080000 ms, which is under three hours, and the monthly and yearly ones are fixed millisecond counts. A Hebrew month or year has no fixed length, so no single interval can hit those days.

My plan has three parts. First, accept a delivery as on time if it arrives within a grace window after its minute; I'll use AlarmManager's fifteen-minute interval, since that is the scale of deferral. Second, pass the repeat type through the intent, so the day check matches only what that type means: the month and day for yearly, the weekday for weekly, and presumably the day of month for monthly. Third, make weekly repeat every seven days, and let monthly and yearly ring daily, leaving the receiver to decide whether today is the event's day. I considered computing the next exact occurrence and re-arming a one-shot alarm each time. That means rescheduling from the receiver and across reboots. A daily tick plus the filter fits how the code is already built.

The day check must stop demanding an exact minute. It should build today's date at the event's hour and minute, then apply the same not-early, not-too-late rule. One edge case is an event near midnight. For the test that sets an event a minute before now, a time in the first minutes of the day would land the event on yesterday. So the test's now helper must also wait past the day's first couple of minutes, besides avoiding the end of a minute. AlarmUtil calls the day check at scheduling time, so it needs the repeat argument too. While there, it passes an id that already carries the ALARM prefix into setAlarm, where idEvent probably belongs. The MainActivity tests now build the shared-preferences key through CreateNewEventActivity.getIdShared with the repeat. I'll add a check that deleting a weekly event on its own day leaves no alarm behind.

In this test class I'll factor out a helper that stores an event at a given calendar moment with a repeat and reminder, then re-arms everything. I'll let deliver take an event id. Notifications accumulate across deliveries, so the counts in a single test are cumulative.

The tests should pin down several things. A weekly alarm posts on its weekday and keeps a seven-day interval. The daily-ringing case should assert a one-day interval. A yearly event stored a week ago posts nothing, because only the weekday is shared. A one-time alarm and its reminder, and a weekly alarm, all a minute late, each still post. A one-time alarm an hour old adds nothing.